The gesture listener that `TextSelectionRectHandler` uses for its text-selection detector is typed as `StarRatingView$1`. The name says nothing about what it does and suggests a link to a star-rating widget that does not exist. The same listener is used under other unclear names elsewhere. It should have one descriptive, shared name, so readers can tell what the detector is wired to.

The constructor here builds a `GestureDetectorCompat` from `new StarRatingView$1(this, 25)`. That class is probably a shared gesture listener that switches on the integer to choose per-owner behaviour. Other owners pass 27, 19 and 20, and some of them reach the same kind of listener through different names (`GestureListener`, `StarRatingListener`). The name `StarRatingView$1` looks like an anonymous inner class of a rating view. It misleads anyone reading the selection handler, and it hides that these call sites share one implementation.

I am giving the shared listener the name `TouchGestureListener` in `com.yandex.browser.ui` and updating every user together. Here that means only the import and the constructor call. The argument stays 25 and the `null` handler stays, so dispatch behaviour should not change. I am not splitting out a dedicated class per owner yet, because that would be a larger refactor. I still need to check that no other reference to the old names remains anywhere. A test should confirm that taps and drags on the selection rect still reach the same handler path, with touch-slop filtering unchanged.